The shock-level selection dialog no longer builds. The shared dialog base and the command view model it depends on now expose the view binding and the command-result stream as properties, and the old getter calls this dialog uses do not resolve. The dialog should compile again against those accessors, `viewBinding` and `commandResultLiveData`, and work exactly as before. It should still show the level reported for the order and mark it in the dropdown, update the text when the user picks a level, and report the chosen level as a number on confirm.

The dialog reads its binding through `getViewBinding()` in `applyLevelParam`, `initView`, `bindClicks` and `onClick`. It subscribes to `viewModel.getCommandResultData()` with `viewLifecycleOwner` and applies any non-null `getOrNull()` value. Other callers are moving to property-style access: `IconCommandActivity` uses `viewBinding` and `commandResultLiveData`, and `VoiceControlDialog` observes `commandResultLiveData`. So the base classes and the view model probably now publish these as properties, and the getter calls here are left dangling.

I will switch each call to the property form, `viewBinding` and `viewModel.commandResultLiveData`. I considered adding a `getViewBinding()` shim to the base dialog, but that keeps two spellings alive while every other caller is dropping the old one. I will keep observing on `this.viewLifecycleOwner` rather than copying the `requireActivity()` owner that `VoiceControlDialog` uses. Tying the observer to the fragment's view is the right scope for a dialog.

Nothing else should shift. The query still runs only when `orderValue` is non-null. A failed result still yields null and leaves the default level in place. A result without a "level" key is still ignored. The popup still gets a fresh `SingleChoiceAdapter` over a copy of `levels`, so `position` indexes `levels` directly. The empty `run` block in `initView` stays as it is. I still need to check two things in the project. First, that the base dialog's `viewBinding` is typed as `DialogShockSelectBinding`. Second, that `commandResultLiveData` on this view model carries the same `Result` of the command result as the old getter. If either type differs, `applyLevelParam` will not accept the value.

The first check is that the file compiles. After that, a test should pin down four behaviours. With an order value and a result carrying "level", `tvLevel` shows that level and `selectedIndex` points to its entry in `levels`. With a failed result or no order value, the default level stays. Choosing a dropdown position updates `tvLevel` and the selection. Confirm passes `selectedLevel.toInt()` to the listener and dismisses; cancel only dismisses.